The Block verdicts from DrivingSafetyGate carry a flag named voiceFriendly, which hides what it actually means. That is whether the request is blocked only because the vehicle is moving and would be fine once parked. The flag should say that plainly, so callers can explain the block correctly.

Right now every SafetyGateVerdict.Block in DrivingSafetyGate passes voiceFriendly. It is true for the walkaround "complete_all" refusal, true for PARKED_ONLY_TOOLS when context.isMoving, and true for the option that is "only available when parked". It is false for the low-clearance route block. Across those cases the flag follows one rule: is this something the driver can do once parked? The clearance breach is a problem with the route itself, and parking doesn't fix it, so it is false. The name voiceFriendly suggests something about voice output instead, so I'm renaming the parameter to parkedOnly and keeping every boolean value exactly as it is.

Renaming the parameter in the Block declaration breaks every named-argument call site. Any code that reads the property on a Block verdict probably needs updating too, for example whatever chooses the spoken response or offers a "do this when parked" follow-up. Those still need a look across the project. Tests should pin down that each of these paths returns Block with parkedOnly set to the same value voiceFriendly had, and specifically that the route clearance block stays false.